The main activity and the select and settings fragments are full of bare numbers whose meaning you have to look up: fragment transitions set to 4097, a preferences mode of 0, SDK checks against 23 and 24, a permission result compared to 0, and Toasty messages with a duration of 1. Reading or reviewing this code means knowing Android's constant values by heart, and a comment is needed just to explain that 0 means granted. I want these spelled with the framework's named values so the intent is obvious. Nothing the user sees should change.

Right now MainActivity passes plain integers where Android has named values. Every fragment swap, whether to HomeFragment, SettingsFragment, AboutFragment or SelectFragment, calls setTransition(4097). The "load" preferences file is opened with mode 0. The permission request is gated on SDK_INT >= 23, the APK install path on SDK_INT < 24 and then >= 24, and onRequestPermissionsResult compares grantResults[0] to 0, with a comment saying that 0 is PERMISSION_GRANTED. In SelectFragment and SettingsFragment, the Toasty warning and success calls pass 1 as the duration. The code works, but nothing in it says what these numbers stand for.

The goal is readability with no change in behavior, so each literal has to become a constant with exactly the same value. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Mode 0 is MODE_PRIVATE. 23 is Build.VERSION_CODES.M and 24 is Build.VERSION_CODES.N. A granted result of 0 is PackageManager.PERMISSION_GRANTED. A duration of 1 is Toast.LENGTH_LONG. I could add my own constants or wrap these calls in helpers. That would just add a second name for values the framework already names, and a reader would have to look up my names too. The framework constants are what any Android developer already knows, so I use them directly.

The imports follow from that choice. MainActivity needs android.content.pm.PackageManager. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. Build is already imported, so VERSION_CODES comes with it. FragmentTransaction is already used as a type there. Both fragments need android.widget.Toast for LENGTH_LONG. Toasty's duration parameter is a plain int, so passing Toast.LENGTH_LONG matches what it expects. Once the permission check reads PERMISSION_GRANTED, the comment line explaining that 0 means granted is redundant. I drop that part and keep the explanation that another request code, or an empty result array from a cancelled request, takes the denied branch.

The edge cases are about keeping behavior identical. Every comparison keeps its operator: the permission gate stays >=, the install branch stays < on the outer check and >= on the inner one. Only the right-hand side is renamed. The grantResults.length > 0 guard stays ahead of the index access. The request code 200 and the "android.permission.WRITE_EXTERNAL_STORAGE" string are not framework constants with an obvious home, so I leave them as they are. The editor.apply() call also stays, along with its comment about asynchronous writes.

One thing stays visibly odd. In installApk, the inner SDK check sits inside a branch that is only entered below N, yet it tests for N or higher. That inner branch, with its "INSTALL: Not found" toast, probably can never run. Renaming the numbers makes this easier to see, but fixing it would change behavior, and this cleanup is meant to change none. It needs its own look rather than being folded in here.

For tests, the point to pin down is that nothing changed. A unit test can assert that TRANSIT_FRAGMENT_OPEN equals 4097, MODE_PRIVATE equals 0, PERMISSION_GRANTED equals 0 and LENGTH_LONG equals 1. Another test, through the activity, can check that onRequestPermissionsResult with code 200 and a granted result reaches initMainScreen, while an empty array or a different code takes the denied branch. A quick manual run is also worth doing: switch fragments and confirm the open animation, and confirm the Toasty messages stay up for the long duration.